Several UI files still declare layout alignment and theme values with unclear short type names. Examples are `l10` for the horizontal alignment handed to column measure policies and `qg0` for the colour scheme read from the composition local. These names hide what the values are, which makes the layout code hard to read and easy to misuse. Local variables and casts should use the real Compose types, such as horizontal alignment and the app's theme colour scheme. Behaviour must not change.

In this file, three spots use unclear types. Two column layouts store `jz3.u` in a local typed `l10` and pass it to `zg0.a` together with a `wt` arrangement. One row casts the result of `impl.j(sg0.a)` to `qg0` to read its `f` colour. Nothing goes wrong at runtime. The problem is that a reader cannot tell that `l10` is a horizontal alignment or that `qg0` is the colour scheme.

I'll retype these locals as `Alignment.Horizontal` and cast to `ThemeColorScheme`. That matches how the other screens are being brought in line: `tt` becomes `Arrangement.Vertical`, `r64` becomes `RowScope`, and `qg0` becomes `ThemeColorScheme` there too. I'll only change declared types and casts. I won't add wrappers, and I'll leave `zg0.a`, `jz3.u` and the field accesses untouched, so the call arguments and flags stay identical. Other obscure names in the file, such as `wt`, `oj1` and `p64`, stay for now. Renaming everything at once would widen the risk.

The main thing to confirm is that `jz3.u` is actually assignable to `Alignment.Horizontal`. I also need `zg0.a` to still accept it as its alignment parameter. The object from `sg0.a` must really be a `ThemeColorScheme` with field `f`, or the cast fails at runtime. The file may need an `Alignment` import if it lacks one. A test should confirm the file compiles and that these layouts render exactly as before, with the same alignment and the same row background colour.